The fragment adapter objects have unclear names. JourneyAdapters2 holds the adapter for the estimated-call fragment, and PassengerAdapters2 holds the adapter for the passenger V2 fragment. Neither name tells you which fragment it serves. The adapters should be named after their fragments so the generated-style code reads consistently and callers can find them. Serialization behaviour should not change.

In DeparturesByLineAdapters, the call object adapter reads __typename, then rewinds the reader. It then hands the same object to JourneyAdapters2.ServiceJourneyAdapter to parse the estimated-call fragment. On write, it emits __typename and lets that same adapter write the fragment fields flat into the object. The logic is fine; only the holder name is opaque. I'm renaming the holder to EstimatedCallFragmentAdapters, which matches the fragment it adapts and the naming of other holders like PickupTicketFragmentV2Adapters. I'm keeping the nested ServiceJourneyAdapter name so that call sites change in one token only.

This is a pure rename. Every reference has to move together, or compilation breaks. That includes the import in the other DeparturesByLine adapter, PassengerOfferAdapters, DeparturesAdapters and its KDoc, and the PassengerAdapters2 to PassengerFragmentV2Adapters uses in the ticket adapters. The defining file changes too. The rewind-then-parse order and the missingField check after the fragment read stay as they are. Existing round-trip serialization tests should pass unchanged and should confirm that the flat object layout still holds.